When a download is started without choosing subtitles, all listed subtitle tracks should be downloaded. Today the wrong subtitles, or none, end up selected whenever a track's id does not equal its group position. Default selection should request the correct subtitle tracks, just as explicit selections already do.

In the text branch of ApplyTrackSelectionLambda, an explicit choice in invoke.subtitleTrackIdes builds each SelectionOverride from the track's groupId and its id as the index within the group. The fallback path over downloadableTracks.subtitleTracks does something else. It passes the track's id as the group and always 0 as the track index, and the comment says as much. That only works if every subtitle sits alone in its own group at the position matching its id. When several subtitle tracks share a group, or the ids do not line up with group positions, the override points at the wrong group or the wrong track. It may also point outside the valid range.

The obvious fix is to make the fallback build overrides the same way the explicit path does, using groupId and id, and to update the comment to match. I should check that the groupId and id on downloadableTracks subtitle entries mean the same thing as on the explicit entries. A test should cover several subtitle tracks in one group, and tracks spread across groups, with no explicit choice. It should confirm that each override names the right group and in-group index.